Two comments in MainActivity say more than the code guarantees. One ties the forecast screen's creation to startupComplete. The other claims a late Facebook ad load "has answered by now if it will". Both should be short and only state what the code actually does, so readers aren't misled about timing.

In onCreate, a fragment-attach listener hands this activity to any BSForecastFragment as its delegate. It fires whenever the fragment attaches, whether startupComplete just created it or the fragment manager restored it. Naming startupComplete as the creation point ties the comment to one caller for no reason, so "new or restored" says enough. In startupComplete, showAd is called again with facebookProvider.getFbNativeAdView(). Then a BSForecastFragment is placed in R.id.content if nothing is there, via commitAllowingStateLoss. The current comment there promises that a Facebook load has finished by this point if it ever will. Nothing here enforces that: a load slower than startup would still be missed. I want the comment to state only the purpose of this second call, which is to catch a load slower than onCreate's check.

I am not rewording it into a longer explanation. Nor am I dropping it, since the repeated showAd call looks redundant without a note. This is comment-only tidying alongside other cleanup, so behaviour is unchanged. Nothing new needs testing; the build and existing tests only need to still pass.